ArmyScreen, the save-slot screen, is full of bare magic numbers. Its key handler matches the digit keys as 53, 50, 56, 52 and 54, and a comment explains what they mean. The font is requested as getFont(64, 0, 8). Both slot loops stop at a hard-coded 5 rather than following the actual number of save slots. The numbers make the screen harder to read and easy to get out of step with the slot data. Behaviour should stay the same, with the code stating its intent directly.

Right now keyPressed in ArmyScreen switches on raw codes. The soft keys are -1 through -5, and the digit keys are the literals 53, 50, 56, 52 and 54. A comment admits they are Canvas.KEY_NUM5, KEY_NUM4 and so on. ArmyScreen extends GameCanvas, so those constants are inherited and I can name them in the case labels. That makes the comment unnecessary, so I drop it. drawSlots calls Font.getFont(64, 0, 8). Those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and I spell them out. The rendered font does not change.

The loops in drawSlots and allSlotsEmpty run up to 5 and index GameData.saveSlots. Bounding them by GameData.saveSlots.length ties them to the real array. If the array ever holds fewer than 5 entries, they can no longer index past its end.

I'm deliberately leaving the navigation bound in the down-key case, selectedSlot < 4, as it is. It still assumes five slots, so it would need revisiting if the slot count ever changed. The colour ints and anchor 17 also stay, because the comments already cover them.

The sibling canvases (RecordCanvas, PrizeCanvas, OptionsCanvas and EventCanvas) get the same key-constant or font cleanup so the screens stay consistent. A test should pin down that each digit key still triggers the same action. It should also check that all five slots still draw, and that allSlotsEmpty still reports true only when every rulerId is 0.